On the auto quote screen, the formula tab bar is set up twice: first from the simulation's tariff, then from the quote's. After that, tapping the other formula runs the formula choice more than once. It should run exactly once per tap. Setting the tabs up again with a different number of formulas should also give a clean set of tabs, not stale ones mixed with new ones.

Today `initCommun` in `FormuleTabLayout` calls `addOnTabSelectedListener` with a fresh anonymous listener every time it runs, and nothing ever removes it. After the tariff setup and then the quote setup, two listeners are attached. Each one probably ends up calling `onFormuleSelected`, so one tap runs the choice twice. The tab rebuild has a related flaw. `tabCount == it.size` is checked inside the loop, so with a differing count the old tabs are kept and new ones are appended. Once enough tabs have been appended, the check can flip mid-loop and switch to `refreshTabAt`. The manual background painting also leaves the previously selected tab coloured.

I'll keep the listener in a private field, remove it at the start of `initCommun`, and attach the new one. I prefer this to guarding with an "already initialised" flag, because a later setup must still replace the behaviour. I'll compute the same-count check once, before the loop, and call `removeAllTabs()` when the count differs. Before the programmatic selection, I'll paint the current `selectedTabPosition` back to `R.color.blanc`, since no listener is attached at that moment to do it. The test in `AutoQuoteTest` wraps the current `onFormuleSelected` with a counter, selects the tab that isn't selected, and asserts exactly one run.